The machine marker info window adapter refers to the map library through opaque names: u2.c_2.b_2, w2.l_2 and androidx.fragment.app.j_2, with methods like a, d, e and l. Nobody can tell which callback is which, or what the marker calls do, without digging. I want it to use the standard Google Maps and AndroidX types and method names, with the same behaviour, so the code can be read and maintained.

Today the adapter implements u2.c_2.b_2. Its activity field is typed androidx.fragment.app.j_2, and its marker map is keyed by w2.l_2. In a(marker), if the marker is non-null and e() holds, it calls d() and then l(), and it always returns null. The other override, d(marker), fills the one reused content view, and a non-null machineMarkers map takes precedence over the machine fallback. From the shapes, a is getInfoWindow and d is getInfoContents on GoogleMap.InfoWindowAdapter. On the marker, e() is isInfoWindowShown, d() is hideInfoWindow and l() is showInfoWindow, so the hide-then-show pair re-opens a shown window. I map each name to its public equivalent and keep the logic as is. getInfoWindow must still return null so the default frame wraps getInfoContents, and the null check and the shown check keep their order. The comment in getInfoWindow still talks about e(), so it probably needs rewording.

The constructor signature changes, so every caller must pass a FragmentActivity and a Map keyed by Marker. The sibling log and location adapters, CustomAdapter's map setup, and the loader callbacks that hand out marker maps move to the same types alongside it. A test should check three things. getInfoWindow returns null. It toggles the window only when the marker reports it is shown. getInfoContents picks the mapped machine when the map is non-null, even with no entry for the marker, and falls back to machine only when the map is null.